The tracker has no test confirming that, when set to count bars, its on-screen value advances with each completed bar during playback and returns to zero when reset is pressed. Without that check, the display could stop updating or fail to reset without anyone noticing. I want a playback test that switches the tracker to bar counting, plays through several bars, and checks the counter and its reset.

The existing playback tests exercise the tracker mostly through frame and click counts, for example trackerStopsAfterItsSeconds via clicksUntilTheEnd. Nothing asserts what the user actually sees in tracker_value_textview. I am adding a UI-level test. It starts at 120 BPM in 2/4. It opens the tracker's sheet by clicking tracker_layout and looks up the dialog fragment by the "tracker_fragment_dialog" tag. In that sheet it checks by_bars_radiobutton in bars_or_time_radiogroup, then cancels the dialog. That is the path a user takes, so I prefer it to setting the mode directly on the song, which would skip the sheet's wiring.

At 120 BPM a 2/4 bar is one second of audio. If RATE is frames per second, playing to 3 * RATE + RATE / 2 lands halfway through the fourth bar, so the display should read "3". The text view probably updates asynchronously on the main looper. I therefore poll with idle() until the text matches or a deadline about five seconds out passes, then assert, so the test fails cleanly rather than hanging. After that I click reset_button, idle, and expect "0". I need an import for TextView. I'll check that the tag string and the view ids match the sheet's layout.